Toasts that show a string resource go through the generic `showToast` call on the toast utility. With a resource ID and with literal text both flowing through that one name, it is unclear which is meant. Resource-ID toasts should be invoked unambiguously, with every call site, the dustbin move-out success and failure messages included, behaving as before.

In this runnable, the result of moving a conversation out of the dustbin shows one of two toasts. On success it shows `conversation_move_out_message_dustbin_success`, on failure `conversation_move_out_message_dustbin_failed`. Errors thrown during removal are only printed, with no toast. Both toasts pass a string resource ID to `showToast`, which probably also has an overload that takes text, so which path runs depends on overload resolution. I am moving every resource-ID toast onto `showResourceToast`. Renaming is better than adding a cast or keeping overloads, because the resource path is then explicit at each call site.

The same substitution applies across many other callers: network-unavailable checks, upload failures, auth failures, recording errors, and so on. The arguments stay the same, the application context plus an `R.string` ID. I still need to confirm that `showResourceToast` exists on the toast utility and resolves the resource the way the old path did. The unchanged print-only error handler stays as it is. A test should check that both the success and failure branches show the right resource string.